The layout manager keeps a field called `direction`, but it actually holds the RecyclerView's over-scroll mode, not a scroll direction. The name misleads anyone reading the measurement logic that checks `direction == 1`, and the comment there repeats the confusion. Please rename the field so it says what it stores. Behaviour must stay exactly the same.

Both constructors that take a RecyclerView assign the field from `ViewCompat.getOverScrollMode(recyclerView)`. So the value is an over-scroll mode constant, but the field is named `direction`. That name clashes with real direction ideas in this class, such as orientation and the `isVertical` branch in measurement. In the measure path, the check `recyclerView != null && direction == 1` reads like a direction test. In fact it means "over-scroll mode equals 1". The comment beside it says "whose direction is 1", which carries the same wrong idea into the docs. Instances built from a Context never assign the field, so it stays at its default of 0 and the branch never runs for them.

I'll rename the field to `overScrollMode` and update the two constructor assignments, the condition and that comment to match. It is a pure rename: the default of 0, the comparison with 1 and the `needsMore` logic all stay the same. The field is private, so I expect no other class to be affected, though a search for stray uses is cheap. No new test is strictly needed. Any existing test of the measure branch with over-scroll mode 1 versus 0 should pass unchanged.